The video model carries data nothing uses: the folder id, duration, last watch time and progress, and width and height. Building an item from a database row still insists on all of those columns and fails when a row lacks one. Every item also copies those values whenever it is passed between screens. I want the model cut down to what the app actually uses: id, size, date modified, title, thumbnail and path. Loading a video list should then work from rows that only hold those columns, and the model should be smaller and easier to maintain.

Right now `VideoItem.fromCursor` reads `folder_id`, `video_duration`, `video_last_watch_time`, `video_last_watch_progress`, `video_width` and `video_height` with `getColumnIndexOrThrow`. Any cursor missing one of those columns throws, even though the caller may only need the basic fields. The class exposes getters for folder id, duration, last watch progress, width and height. `lastWatchTime` has no getter at all, so it is stored and parceled without ever being read. My understanding is that no other code calls these getters, which is why removing them should not affect anything else. Before I commit, I still need to search the project for `getFolderId`, `getDuration`, `getLastWatchProgress`, `getWidth` and `getHeight` to make sure the build stays clean.

I'm removing the six fields together with every place they appear: the field declarations, the cursor reads, the getters, `writeToParcel` and `CREATOR.createFromParcel`. I considered keeping the fields and reading them only when the column exists, by checking `getColumnIndex` for -1. That would leave dead state in the class and an extra branch on every row, with no caller that benefits. Deleting them is simpler. It also means the queries that feed this cursor could stop selecting those columns, which is probably worth a separate look.

The main risk is the parcel. `writeToParcel` and `createFromParcel` depend on strict ordering. After the change both must write and read id, size and dateModified as longs, then title, thumbnailPath and path as strings, and then whatever comes after that, in exactly the same sequence. I'll keep the two methods in lockstep. The remaining fields keep their relative order, so nothing shifts unexpectedly. Parcels are meant for transient transfer only. If anything saved parceled bytes across an app update, the old layout would no longer read back correctly, so I'll confirm nothing persists them.

For tests, I'd build a `MatrixCursor` containing only the remaining columns and check that `fromCursor` succeeds and fills id, size, date modified, title, thumbnail path and path correctly. That pins down the behaviour the change exists for. A second test should write an item to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert every remaining getter matches. This guards against the write and read sides drifting out of order, including the fields after path.